The first slide in SlideShowActivity is loaded from an android.resource URI built with a hard-coded numeric resource id. That number breaks silently whenever the resource table changes. The first slide should always show the scan tips image, and the ViewPager lookup should drop its redundant cast.

Today the first Slide is built from a Uri made of "android.resource://", the package name and the literal 2131755015. That value was once a generated resource id. It only works while the build keeps handing out that same id, and it says nothing about which image it points at. If resources are added or removed, the id can shift. The slide would then fail to load or show something else, and the compiler would give no warning. The other slides already use R.mipmap references directly.

The image meant here is probably R.mipmap.scan_tips, so I put that reference into the URI string. I keep the URI form rather than switching this slide to the resource-id constructor, because that constructor also takes a caption and this slide has none. The other file is moving from numeric ids to R.drawable references in the same way.

I also drop the (ViewPager) cast, since the generic findViewById already returns the right type. A test should check that the first slide's URI resolves to the scan_tips resource.